Each network adapter calls the shared base adapter hooks by its own names. One uses scheduleTimeout, another startTimer, another startTimeOut. Native views are bound through bindNativeView, registerNativeViews or bindViews, and logging is toggled through setDebugMode. Config maps and log tags are named differently from adapter to adapter. This drift makes adapters hard to maintain and easy to break whenever the base class changes. The Appsfire adapter should use the same shared vocabulary as the other adapters, and its behaviour should stay the same.

The Appsfire adapter arms its request timeout with scheduleTimeout(mTimeOut) in three places. In each place it sits just before the SDK load call: the banner before bannerAd.loadAd(adSlotId), the native before nativeAd.loadAd(), and the sashimi before sashimiAd.loadAd(). It overrides setDebugMode and forwards to DensityUtils.setDebugMode. It binds native views through bindNativeView. Its id check logs "verify your ids" under logTag. Across the project these base hooks are being settled on single names: startTimeout, setLogging, bindNativeAdViews, and TAG for the log tag. The Facebook, Google and Smart adapters move to the same names. Once the base declarations change, this adapter's @Override methods no longer compile, so its names have to follow.

I am only renaming here. The timeout still runs before each load call, so it still covers the whole request. The bind method keeps its parameters: container, media view, icon view and CTA view. Its body stays as it is, and that includes the guard on iconView and nativeObject. setLogging still forwards the boolean to DensityUtils, which means DensityUtils needs a setLogging method too; I still need to check that it has one. A null or empty adSlotId still logs and returns false. I also need to confirm that TAG exists on this class or on BaseAdapter.

There are no edge cases in behaviour. The main risk is a call site I miss: any remaining scheduleTimeout, setDebugMode or bindNativeView reference will fail the build, so the compiler is the real check. A test should pin down three things. Each load path arms the timeout before the load call. The bind method is reached through the shared native-object listener. An empty slot id returns false.